The photo editor screen extends an unclearly named base class and sets up its toolbar through one-letter calls, so it probably does not build against the standard AndroidX AppCompat library. Its up-arrow handler likely never runs either. The editor should be a normal AppCompat activity: it shows its toolbar with a back arrow and no title, and tapping the arrow goes back.

Right now ImageEditActivity extends androidx.appcompat.app.c. In onCreate it calls W with the toolbar, then N().r(true), N().t(true) and N().s(false). It also defines U(), which calls onBackPressed and returns true. The one-letter names are unclear. Against the published AppCompat library they probably do not resolve, so the class likely fails to compile. Even if it did compile, U() overrides nothing the framework calls, so the up arrow would do nothing. The fix is to extend AppCompatActivity and use the named API. That means setSupportActionBar for the toolbar and getSupportActionBar for the three display calls: home-as-up on, show-home on, title off. U() becomes onSupportNavigateUp, so the framework actually calls it on an up tap.

I considered keeping a small local base class with the old names as forwarding methods. I rejected it because that keeps the unclear names alive and adds indirection for no gain. FrameListActivity uses the same pattern and should change in the same way, and the other activities probably need the same check. getSupportActionBar only returns the Toolbar's action bar after setSupportActionBar succeeds, so the layout must still hold a Toolbar under Ids.toolbar. The setup order noted in the onCreate comment stays as it is. A test should confirm three things: the toolbar shows the up arrow, the title is hidden, and an up tap goes back as onBackPressed does.